The feeding, stash and hydration screens all convert and show amounts through a shared helper whose import and method names are unclear single letters. Reading the log-entry screen, you cannot tell which call turns a stored amount into what the user sees, which takes one decimal digit for a picker, which converts ounces to millilitres or back, or which checks the locale. That makes unit bugs hard to review and risky to fix. Every call site should use clearly named helpers in the app's own package, and amounts shown or saved must not change.

In the log-entry activity, setAmounts splits a stored amount into picker values. It divides leftAmount and rightAmount by 10, which probably means amounts are kept in tenths of an ounce. It sets the whole part directly, and it gets the tenths and hundredths digits by calling t.V on the value and on the value times ten. It then runs the amount through t.c0(amount, true) before splitting it into thousands, hundreds, tens and ones. It fills the typed-input fields through t.o0 when millilitres are on. On save, millilitre amounts go through t.m0. onCreate calls t.I0() and throws the result away. Nothing in the names says what any of this does, so every reader has to work it out again.

The fix is a rename at the call sites, not a change of behaviour. Each helper gets a name that states its meaning, on a class in the app's own package: V becomes firstDecimalDigit, c0 becomes toShownAmount, o0 becomes ouncesToMl, m0 becomes mlToStored, and I0 becomes isUsLocale. I could wrap the old class in a small local helper inside this activity, but the same calls are spread across the hydration, stash and feed view holders and adapters. One shared class with one set of names keeps them all consistent. The import in the log-entry activity changes to the new class, and the other files switch to the fully qualified or imported name in the same way.

The main risk is a silent change in meaning. firstDecimalDigit must return exactly what V did for values like leftTemp times ten, including how it rounds or truncates near digit boundaries. toShownAmount must keep the role of its boolean argument. In the entry screen that argument is always true, while the list screens pass a per-screen millilitre preference. mlToStored and ouncesToMl must match the old factors and rounding, because saved entries depend on them.

The discarded isUsLocale call in onCreate stays a bare call, as it does in StashViewHolder and FeedEntryViewHolder. I keep it so that any side effect of the old call still happens. Whether it has one still needs a look. Some callers store the result in fields named useUpperCaseUnit or useMetric. I keep those fields and how they are used as they are, and only the called name changes. Whether those field names fit a US-locale check is a separate question. Other files also use the old helper and must be moved in the same pass, or the build will still depend on the old class. Once nothing references it, it can probably go.

Tests should pin down the conversions directly. firstDecimalDigit should give the right tenths digit for whole numbers, for values with one decimal and for values with two. toShownAmount should be checked with both flag values. Converting from ounces to millilitres and back through mlToStored should land on the same stored amount the old path produced. A check on the entry screen should confirm that restoring a known entry sets the same picker values and input text as before.